The Glance widget layout classes (the medium row, small row, medium temperature row and medium condition column) spell out `androidx.glance.layout.Spacer` in full at every call site. They also reach alignments through the nested `Alignment.Horizontal.*` and `Alignment.Vertical.*` forms, even though other calls already import from that package. The result is noisy and inconsistent with the surrounding code, which makes these small layout files harder to scan. Tidy them so they read like ordinary Glance code. Rendering, spacing and alignment must stay exactly the same.

Right now `MediumRowContent` builds two weighted columns. The left one holds the emoji icon and the temperature, separated by a 4 dp spacer. The right one holds the condition, the description and a high/low row, with 2 dp and 4 dp vertical spacers and an 8 dp horizontal gap between the high and low labels. Every one of those spacers is written as a fully qualified `androidx.glance.layout.Spacer` call. Yet the file already imports `Alignment`, `Column`, `Row`, `height` and `width` from the same package. The column alignments are written as `Alignment.Horizontal.CenterHorizontally` and `Alignment.Horizontal.Start`. Nothing is broken. It is just verbose, and it differs from how the other imports are handled.

The cleanest fix is to import `Spacer` alongside the other layout imports and call it by its short name. For alignment, I can use the shorthand constants Glance exposes on `Alignment` itself, `Alignment.CenterHorizontally` and `Alignment.Start`. As I understand Glance, these are the same `Alignment.Horizontal` values reached through the companion, so the resulting layout should be identical. I could instead add per-constant imports for the nested forms. But the companion shorthand is the idiomatic style and needs no extra imports. The one thing to check is that nothing else in each file is named `Spacer`, so the new import can't clash. Dimensions and modifiers stay untouched, so the 2, 4, 6 and 8 dp gaps are preserved exactly.

The same pattern appears elsewhere. `SmallRowContent` has a 6 dp spacer and a column using `Alignment.Vertical.CenterVertically` and `Alignment.Horizontal.Start`. `MediumTemperatureRowContent` has the 8 dp gap, and `MediumConditionColumnContent` has three spacers. I'll give each file the `Spacer` import and the short alignment names in the same pass, so the widget code stays consistent. The comments that cross-reference these classes, such as the 15-character limit shared with `MediumConditionColumnContent` and the 6 dp versus 8 dp note, remain accurate because no values change.

Since this is purely a refactor, the main check is that the project compiles and the widgets look the same. If screenshot or layout tests exist for these widget sizes, they should pass without any change to their baselines. That would pin down that spacing and the centre/start alignment of each column are unchanged.